The click and state-setter lambdas in this UI layer return the Kotlin unit value through an unclear alias, `t3.n_2.a`, rather than through `kotlin.Unit.INSTANCE` itself. This makes the code hard to read and ties every callback to an opaque holder whose meaning a reader must hunt down. We want every such return to use the standard Kotlin unit singleton directly, with no change in behavior, so the intent of each callback is obvious.

In `CallStateSetter.a()`, every branch of the switch on `kind` writes a value into `state`. Cases 0 to 9 write TRUE, FALSE, null, "tonight" or "now", and the default writes a `t3.g_2` pair of "publish" and 0. Each branch then assigns `unit = t3.n_2.a` before the single return. Other places annotate that value as `kotlin.Unit`, for example `kotlin.Unit unit = t3.n_2.a` in `LaunchAction` and `BooleanSetterAction`, so it is probably just the unit singleton under an unclear name. I will replace each assignment with `kotlin.Unit.INSTANCE` and leave every `setValue` call exactly as it is.

I considered hoisting the value into one local before the switch, the way `DefaultLanguageProvider` does. That would reshape the method for no gain, though, so I am keeping the per-branch form and only swapping the reference. The same swap has to happen in many sibling lambdas, including `DialogHost`, `CallScreen`, `TicketLauncher` and `StateSetter3`, and in further files. I still need to check that no caller compares the result by identity against `t3.n_2.a` in a way that would break if that field is not the same object. A test should confirm that `a()` returns `kotlin.Unit.INSTANCE` for each `kind`, including one outside 0 to 9, and that `state` holds the same value as before for each.